When the server refuses to delete a task from the share task detail screen, the app still shows "删除成功" and refreshes the task list. The user is told the delete worked when it did not. A refused delete should show the server's message, keep the screen open and leave the list alone.

Today the delete callback's onSuccess dismisses the tip and shows the "删除成功" toast. It then posts FlashTaskListEvent before it even looks at result.isSuccess(). Only finish() is guarded. So when the call returns with success false, such as a task the server says is in progress, the user sees a false success toast. The list is reloaded for nothing, and the screen stays open with no explanation. I will move the toast and the event post inside the isSuccess() branch next to finish(). I will add an else branch that shows result.getMessage(), so the server's reason reaches the user. Anything that subscribes to FlashTaskListEvent probably no longer hears about a refused delete, which is what we want.

A test should use a deleteOne reply with success false and a message, then call delTask(). It should assert that the last toast is the server's message, that the activity is not finishing, and that queryList was requested only once, so no refresh happened.